Click listeners across the app hand their click body to the click aspect through many different entry points: around, aroundOnClick, execute, process and others. I want every listener to use one uniform entry point. The beginner-guide share listener should also use the current share-dialog and fragment-manager APIs, so that everything compiles and behaves the same.

In this listener, onClick builds a join point with Factory.makeJP. It wraps this, the view and the join point in BeginnerGuideNavClickInvoker and passes the linked closure to AspectManager.aspectOf().around. Sibling listeners reach the aspect through different names (getInstance().execute, aroundOnClick, validateAuth, aroundViewClick, instance.process). The aspect is probably being consolidated onto a single aroundClick advice, so this call has to move to aroundClick with the same closure, the same argument order and the same 69648 flag.

The share body also calls CommunityShareDialogFragment.newInstance and the static BeginnerGuideAdapter.getFragmentManager. I'll switch these to newLinkShare, passing the same title, empty string and URL, and to the adapter's fragmentManager property, keeping the simpleName tag. I still need to check that newLinkShare keeps the same parameter meaning. A test should pin down that a click still opens the share dialog with the item's id in the URL, and that the advice receives the listener, view and join point in that order.